The remark dialog and several sibling dialogs use confusing, inconsistent names that make the code harder to read and maintain. Examples include a getter called getLabelContent2 with no first version, parameters prefixed with "m" or misspelled ("onDeleteClickListence"), listener callbacks named after the wrong concept, and animator builders whose names say the opposite of what they are used for. I want these names cleaned up so they describe what the values and methods actually are. Behaviour must not change.

In RemarkDialog the label getter is called getLabelContent2, though it simply returns labelContent. setData takes mRemark and mlabelContent only to avoid clashing with the fields. The label dialog's confirm callback names its argument remark even though it carries the chosen label text. The OnConfirmListener interface uses txt_labelContent. None of this is wrong at runtime, but every reader has to stop and decode it. The plan is a rename-only pass. getLabelContent2 becomes getLabelContent. setData's parameters take the field names and assign through this. The label callback argument becomes text, and the interface parameter becomes labelContent.

I am keeping the logic untouched on purpose. setData still returns early when ly_top_title isn't found, and a non-empty preset label still turns the switch on. The label listener still checks labelChecked before writing the text, so the diff should read as pure renames. For the other dialogs I apply the same idea. The setListener parameters in InOutLabelDialog and BillDeleteDialog become listener. DateSelectDialog's setOnDateSelectListener gets the same treatment, which needs this.listener now that the names shadow. CustomTimeDialog's a and b become start and end. In DateSelectDialog, getEnterAnimator calls buildHideAnimator and getExitAnimator calls buildShowAnimator, which reads backwards. Both return null, so renaming them to buildEnterAnimator and buildExitAnimator changes nothing at runtime.

The main risk is callers. getLabelContent2 is public, so any other reference to it needs to be checked and updated. Overrides of OnConfirmListener.onConfirm in Kotlin can keep their own parameter names, but named-argument call sites would break and need a look. buildHideAnimator and buildShowAnimator are protected, so any subclass should be checked as well. Tests only need to confirm that the project compiles and that the dialogs behave as before.